The screen-content code still calls a few shared layout and modifier helpers through holder classes that are being consolidated: the spacer-then-close-group helper, the system-bars padding and background modifier helpers, and the helper that raises an error when no branch of a state match applies. These calls should go through the helpers' current homes so the old holders can be retired. The screens must look and behave exactly as before: the same 8-unit gap after a summary card, the same padding and palette background, and the same exception for unhandled track states.

This lambda reaches shared helpers through two holders. `LayoutSupport` provides `spacerThenEnd`, which draws the 8-unit gap after a summary card, and `unexpectedBranch`, which is thrown when the track state is not a `TrackContent`. `ModifierExtras` provides `systemBarsPadding` for the fill-max-size column and `background` for the column that takes only the top padding and the palette's background colour on `Shapes.rectangle`. Those helpers now live elsewhere. `spacerThenEnd` belongs in `MiscHelpers`. The two modifier helpers belong in `CollectionsKt2`, which is an unclear name for a modifier holder, but it is where they now sit. The no-branch error is `ComposeErrors.noBranchMatched`. A sibling lambda already calls `CommonKt.background` instead of `Decor.background`, so this is one step in a wider move, and I want these call sites to match.

I only retarget the calls and leave the arguments alone: the group key 694884527, the composer and the `false` flag for the error, the 8.0F spacer and its trailing flag, and the modifier chains that feed the new `background` and `systemBarsPadding`. I am not adding forwarding methods on the old holders. That would keep the holders alive, and retiring them is the aim. I still need to check that each new helper has the same parameter order and does the same work, group ending included. `spacerThenEnd` has to close the group it belongs to. If it does not, the composer's group balance breaks. `noBranchMatched` must still return a throwable so that `throw` compiles and fires.

After this, I will search the project for any remaining uses of the old holder names before deleting them. A test should render each branch and check three things: the 8-unit gap appears only when a summary card is drawn, the top-padding column still gets the palette background, and a non-`TrackContent` state still throws.